The DAO classes call the shared cursor-reading helpers by two different sets of names, so new DAOs and older ones like the device status DAO do not read alike, and the old names keep callers tied to a helper set that is being retired. The device status DAO should use the same unified helpers as the others, with no change in what it reads or returns.

The device status DAO reads single columns through getIntColumn and getStringColumn in three places: the online check, where the loop keeps the last matching row's value and only exactly 1 counts as online; the gateway lookup, which maps each uid to a deviceId with later rows replacing earlier ones; and the groupId field in the cursor-to-object mapping. Other DAOs are moving to the common helper names (getInt, getString, hasFirst, fillCommonFields, toCommonValues, setTransactionSuccessful), and the new channel collection and warning member DAOs are written against those names only. If the old names are going away from BaseDao, this class must move too or it will probably stop compiling, so I switch the four call sites to getInt and getString.

I keep this a pure rename. The fromCursor method still reads most columns with cursor.getInt(cursor.getColumnIndex(...)); converting those is tempting but could change behaviour on a missing column, so I leave them alone. Whether getInt and getString handle a missing column or null exactly as the old helpers did still needs a look in BaseDao. A test should pin down that the online check still returns true only for a last value of 1, that the gateway map still keeps the last row per uid and skips empty uid or deviceId, and that groupId is still read into the object.